The "我的" (profile) tab on the home screen shows only the user's nickname and account number. Users have no way to reach settings, the privacy policy, version checks, personalised-ad preferences, account deletion, logout, or their fans, follows and collections from there. The tab should become a real hub that leads to all of these.

Right now ProfileFragment extends BaseSupperFragment with a ProfileFragmentBinding. Its initView fills profileView.selfNickName from the "user_real" key and profileView.selfAccount from "chat_number" through SpMMKVUtils, and initData is empty. That makes the tab a static card with nothing to tap. The new destinations are separate activities: MineSettingActivity (about, ads, log-off, logout), AboutAppActivity, SettingAdvertiseActivity and InteractiveCenterActivity.

Wiring all of those entries and the name card into the fragment's binding would pile view logic into the fragment. Instead I'll move the card, the switches and the entry points into a self-contained ProfileLayout view. The fragment becomes a plain Fragment whose onCreateView returns ProfileLayout(requireContext()). It no longer needs the base class, the binding or SpMMKVUtils. ProfileLayout now has to fill in the nickname and account itself, and the old profile_fragment layout probably needs a look to see whether anything else still uses it. A test should check that the tab still shows the name and account, and that each entry opens the right activity.